Several names in the SDK are misleading or oddly spelled. The image loader calls its key a "tag" though it is the image URL, and others include `can_touch`, `destory`, `setnextedit` and mismatched login-callback parameters. They should be renamed consistently, with no change in behaviour.

In the async image loader, `LoaderThread`'s constructor and `load` take a `String tag` and use it as the key of `mTaskMap`, which maps keys to `ImageView`s. The key is really the image's URL, so calling it `tag` invites confusion with `View` tags. Renaming the parameter to `url` in both places makes the map's meaning plain. Java parameter names are not part of the call contract, so callers of these two methods need no edits. The locking and the `mIsWait`/`notify` handshake stay as they are.

This is part of a wider naming pass. Elsewhere, `can_touch` becomes `canTouch`, with `isCanTouch` and `setCanTouch` as accessors. `Log.destory` becomes `destroy`, and `setnextedit` becomes `setNextEdit`. Unlike the loader change, these are method renames, so every caller, such as `LoginActivity`, must switch in the same step. Nothing should behave differently, so the test is a clean build plus the existing image-loading and login flows working as before. The `mTaskMap.remove(img)` call passes an `ImageView` to a map keyed by strings. That deserves its own look rather than being folded into a rename.